In the frames photo picker, replacing one photo in an existing frame always reports success to the caller, even when the chosen image could not be decoded. The caller then treats a missing bitmap as a good result. The picker also keeps running the normal selection code after it has already finished in replace mode. Separately, the running count of selected photos drifts when photos are added through the second add path, so limits and counters go wrong. A failed decode should be reported as a cancel, and the count should stay accurate.

In replace mode, the click handler copies the selected paths and switches on replacingIndex from 1 to 5. It decodes the first path into the matching slot, from FrameAssets.bitmapV through bitmapZ, and clears the matching FrameFlags slot flag. Each case catches any Exception and only prints it. After the switch it clears FrameAssets.isFlipped, calls setResult(RESULT_OK), calls finish() and makes rootLayout visible. There is no return after that, so execution falls through into selectionModel.addPhoto(photo) and markSelected(clicked) on an activity that is already finishing. The caller always gets RESULT_OK, even if decodeBitmap returned null or threw.

I want to track decode failure in a local boolean. In each case it is true when the decoded bitmap is null, or when the catch block runs. The result then becomes RESULT_CANCELED on failure and RESULT_OK otherwise, and the caller can tell the two apart by result code alone. I prefer this to adding an extra, because it needs no new contract. I also return straight after finishing, so the normal multi-select path no longer runs in replace mode. If paths is empty, paths.get(0) throws. That lands in the same catch, so the caller sees a cancel rather than a crash or a false success.

decodeBitmap has its own problem. On OutOfMemoryError it retries at BitmapUtils.maxSize 400. If that retry also runs out of memory, it sets maxSize to 512 and decodes a third time at a larger size than the attempt that just failed. That third attempt is unlikely to succeed, and an OutOfMemoryError from it escapes the method entirely. The callers only catch Exception, so that error would not be caught there. I'd rather give up after the single retry and return null, which the new null checks already turn into a cancel. The Javadoc needs its wording updated to say there is one retry and that any retry failure gives null. It also says the shared maxDimension ends at 512 afterwards. I still need to confirm the rest of the method really restores 512 now that the inner catch no longer does, and adjust the comment if it does not.

The other fix is selectedCount in the handler that adds newPhoto. On every successful addPhoto branch the model grows but the counter does not. I increment it on each successful add, and never in the branches that only show the limit toast. In the single-pick case (maxCount <= 1) the selection is cleared first. There I subtract the model's current selected count before clearing, then add one for the new photo, so the counter follows the model instead of piling up. I'm keeping this as a separate counter rather than deriving it from selectionModel, because other code probably reads selectedCount directly.

The five replace cases still repeat the same try and catch, and I could fold them into one helper keyed by index. I'm leaving that structure alone for now so the change stays narrow. The behaviour worth fixing is the wrong result code and the fall-through, not the duplication.

Tests should cover three things. In replace mode with a path that cannot be decoded, the result is RESULT_CANCELED, and with a valid path it is RESULT_OK. In both cases isFlipped is false afterwards and no photo is added to selectionModel. An empty paths list gives a cancel. decodeBitmap returns null when both the first attempt and the 400 retry run out of memory. For the counter, adding photos under and at maxCount, and repeated picks with maxCount of 1, should keep selectedCount equal to selectionModel.getSelectedCount().